The network datasource functions, including modifyParticipantMeasured, still log through com.telmelia.common.logger.Logger. Logging across the project is moving to a single application logger, and these call sites have to follow so that server and transport errors keep reaching it. Behaviour should stay as it is: the same levels, messages and error results.

Right now modifyParticipantMeasured imports com.telmelia.common.logger.Logger. On a ServerError it calls Logger.e with the context and a message prefixed by Unit's simple name when the code is null or is anything other than 401. The exclusion list is empty, so 401 is the only code that drops to Logger.w. On NetworkResponse.Error it calls Logger.e with the error's message and the throwable. I want every call routed through AppLogger. I'll do it by swapping the import and the receiver only, not by wrapping the old Logger or adding an alias. The sibling datasources (holdRoom, transferCall, removeParticipant, addParticipant, updateUserSettings) get the same swap, so the pattern stays consistent.

AppLogger probably needs to accept the same overloads: the named context/message form, the positional message-plus-throwable form, and the error method that updateUserSettingsAction uses. I should confirm that before relying on it. The ErrorResult construction does not change, and a null error still gives the message "null". A test should check that a 401 logs a warning, that a null code or a 500 logs an error, and that the ErrorResult message reads "Code: $code, message: $body, url: $url".